The view-binding block in SpecialistActivity is hard to follow. It looks up the lottery cards (daletou, fucai3d, pailie3, qilecai, ssq) and the included specialist header through variables with meaningless numbered names like findViewByIdRecursive3 and i2. The comments already have to explain what those variables mean. Anyone tracing why a "Missing required view" error fired, or which card ActionTypeHandler is bound to, has to decode the numbering by hand. I'd like these locals to have descriptive names so the nested lookup reads clearly. Behaviour must not change: the same views are found, bound and reported on failure.

The binding code walks a deeply nested chain of null checks against root. It uses ViewUtils2.findViewByIdRecursive and keeps the current resource ID in i. Five of those lookups fetch a plain View, pass it to ActionTypeHandler.bind, and continue. Those are the daletou, fucai3d, pailie3, qilecai and ssq cards, and they are held in locals named findViewByIdRecursive, findViewByIdRecursive2, findViewByIdRecursive4, findViewByIdRecursive5 and findViewByIdRecursive6. The include_specialist_rl lookup goes into findViewByIdRecursive3. A second ID tracker, i2, then walks the header's children: icon, ll_fans_count, ll_praise_count, page_header_praise, tv_desc, tv_fans_count, tv_praise_count and userName.

Nothing here is functionally wrong. The problem is the names. The numbered suffixes follow the order of the calls, not what each view is. The existing comments have to say that i2 names the missing header view and that findViewByIdRecursive3 is the include root. So reading the final NullPointerException, which resolves i2 through findViewByIdRecursive3.getResources(), means cross-referencing by hand.

I'll rename only the locals. Each card variable takes the name of its resource ID plus "Card": daletouCard, fucai3dCard, pailie3Card, qilecaiCard and ssqCard. The include root becomes header, and i2 becomes headerViewId. The comments that mention i2 should say headerViewId so they stay accurate. The cast of the header to RelativeLayout for relativeLayout7 and the throw at the end should use the new names too.

I could go further. I could flatten the nesting, collect the IDs into a table and loop over them, or rename i and the textViewN and relativeLayoutN locals as well. I'm not doing that now. Restructuring the chain would risk changing which ID is reported when a view is missing, and the whole point is that the failure reporting stays exactly the same. Keeping i as the shared root ID tracker also keeps the outer error path alone; I'm assuming it still resolves i against root as before and leaving it unchanged. A narrow rename of the confusing names is easy to verify by reading it and easy to review.

The edge case I care about is the header failure path. headerViewId has to start as R.id.icon and be reassigned before each child check in the same order, so that on failure it holds the ID of the first missing child. The exception must still resolve that ID through the header view's resources, not root's, because the comment says the include's resources are the ones meant. Each card check also has to keep its null test before the bind call, so bind never receives null. No other file should need changes, since these are method-local variables. I'll still confirm that none of the old names appear anywhere else in the method.

For tests, it is enough to pin down that binding still succeeds with a full layout and each card is bound once. I also want to check the error message when a view is missing. If a header child such as tv_desc is missing, the NullPointerException message should be "Missing required view with ID: " followed by that child's resource name. If a card such as ssq is missing, the message should name ssq, exactly as before the rename.